The search info-list request and the network task behind it name the same values differently, and neither set of names says what the value means. The request's keyword turns out to be a package name, its sourceId a game name, its sort a query string, and its offset a "from" value. This makes the call chain hard to follow, and arguments are easy to mix up. I want both classes to use the same meaningful names throughout, with search behaviour and the generated URLs left exactly as they are.

Today InfoListRequest2 keeps category, keyword, sourceId, sort, pageSize, page, offset and withPackageName, and hands them by position to HjSearchInfoListTask. That task stores the same values as categoryId, keyword, type, extra, count, sortType and searchMode. Following the positions into the ApiUrls.searchUrl format call, keyword fills the package-name slot and type (the request's sourceId) fills the game-name slot. extra (the request's sort) is the query, sortType (the request's offset) is a "from" value, and the boolean picks between searchUrl and searchByTypeUrl, meaning "search by game". None of the current names describe any of this, and the two classes disagree with each other.

I am renaming the fields and parameters in both classes to searchType, packageName, gameName, query, pageSize, page, from and byGame. The argument order stays the same everywhere, so every positional hand-off is unchanged and the String.format arguments still line up with each template's placeholders. This matters most: a rename that also reorders arguments would quietly break the URLs. I am also cleaning up the task's pageSize assignment and the comments that list which values each URL mode uses. In SearchInfoListParser I am fixing the odd constructor parameter name withoutPackageName2. Its field name next to byGame probably still deserves a separate look.

Callers of the InfoListRequest2 constructor are unaffected, because the signature's types and order are unchanged. The task's constructor comment says packageName, query and gameName must be non-null because of URLEncoder.encode, so callers still need to avoid passing null there. A test should build the task with distinct values in both byGame modes and assert that getURL produces the same strings as before.